In the in-app help centre (the one the "support" link opens when the support module isn't installed), an option whose page is fetched through its own action, such as a "Talk to us" chat option, doesn't open that page. It is treated like any other option and only lists the options under it, so users can't get to the page's "Chat with us" button from the help centre. Tapping such an option should open its page, just as a live order's option opens its option page.

Today each sub-option's click listener in SupportFragment has three branches. If the option carries an orderId, it goes to SupportActionUtils().openOption with a SupportOptionData. If its type isn't "raise_ticket", viewModel.fetchOption is called with its id and the options under it are shown. Otherwise the raise-ticket sheet opens. An option whose action value is "api" falls into the middle branch, so its page with the chat button is never reached. openOption already knows how to open an option's page, so I'll widen the first condition to also accept action?.value == "api" rather than add a separate branch or teach fetchOption about pages. The arguments to openOption stay the same. The null-safe action check keeps options without an action on the existing path. The class comment needs to mention the new case.

The backend fixtures probably need a "Talk to us" root option with an "api" action. The support screen test should then list it fourth. The chat test should start from the support link, tap "Talk to us", find "Chat with us", and confirm the chat opens a new conversation.